The audio test helper that moves simulated time forward has a vague name, go, which does not say what it does and reads oddly in tests. It should be renamed to something that clearly means advancing time, and every test that calls it should use the new name.

In RadioFilterTest the stream test moves the clock with go(40) after the completion listener fires, and with go(3100) after the stream exception is queued and the pause button is tapped, before checking the logged actions. The helper is probably defined in AudioBase. The name go hides the fact that the call is what lets the scheduled playback and retry work run. I want it called advance. Renaming it in place is simpler than keeping both names with one forwarding to the other, which would leave two ways to do the same thing.

The rename must be made in the base class definition and at every call site in the other audio tests; I still need to search for them all. This is only a rename. The numbers 40 and 3100 stay as they are. The assertions on acts() and the radio state stay as they are. The existing tests should pass unchanged, which is enough to show that behaviour is preserved.